On the head-portrait screen, a newly picked avatar is only uploaded when the screen stops, and the caller is told "OK, here is the new picture" as soon as it is picked, whether or not the upload works. If the upload fails, the user gets no word of it and the profile still shows a picture the server never got. The picked avatar should be uploaded right away, once per pick. A failed upload should show a message, and the caller should get the picture only after the upload succeeds.

Right now onActivityResult stores imagePath, shows it with Glide and calls setResult(RESULT_OK) with the path straight away. The upload sits in onStop, so it runs only when the screen leaves the foreground. It also runs again on every later stop while imagePath is set. By then the result has already been promised, so uploadCallback cannot take it back. Its onFailure and onResponseFailure only log. Only the success path, when respCode is 0, does anything the user can see, by calling finish().

I'll move the upload into onActivityResult, right after the preview loads, so each pick uploads exactly once, and I'll empty onStop. I could keep setting the result early and clear it on failure, but setting it only in the success branch, just before finish(), is simpler and can't leave a stale RESULT_OK behind. After a failed upload the screen stays open. If the user then backs out, the result should be RESULT_CANCELED, assuming nothing else sets one. Both failure callbacks will show a toast: pp_network_bad for an IOException, and pp_data_error with the HTTP code for a response failure. I should check that those callbacks run on the main thread before touching the UI there.

The existing profile test has to change. It currently presses back and stops the preview to trigger the upload. Instead it should wait for the activity to finish by itself. A new test should make the upload return 500 and check three things: the pp_data_error toast with "500" appears, the activity doesn't finish, and pressing back gives RESULT_CANCELED.